On the sign-up (introduction) screen, the welcome title in the scroll area above the buttons does not appear on screen. The scroll area should take up the column's free space so the welcome is actually visible. A test should also confirm this.

In SignUpView, scrollContainer is a painter added to mainColumn, and contentColumn sits inside it. It is enabled and given a cursor, but it is never told to size itself. I think that is why it collapses, so the welcome title it holds ends up with no visible area even though the view exists. ThikrPagerView's pager already fills its column's free space by setting setWrapContent(true). I will follow that same pattern for scrollContainer instead of giving it a fixed height, because a fixed height would not adapt to different screen sizes or to the room the buttons and the divider below it need. I still need to confirm that this flag gives the expected result in a vertical FlexLayout when other children share the column.

The existing StartPathTest only checks that the "✕" guest control and the "Email" field exist. Finding a view is not enough to prove it can be seen. So I will extend the test to look up the TextView with the text Strings.Onboarding.WELCOME_TITLE.value() and assert that getGlobalVisibleRect returns true, which means the title actually has area on the screen. This test needs an import of Strings.